The music service registers its notification-control broadcast receiver through the androidx compat helper. We want it to use the platform registration call directly, still marked not exported so only our own notification buttons reach it, and without the compat import.

Right now MusicService builds an IntentFilter with the notification actions plus "complete" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want the service to call its own registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import, since nothing else in this class appears to use it. Context is probably already imported here, but that needs a check. The receiver stays not exported, and the action strings and their link to initRemoteViews and UIControl stay as they are.

The catch is version coverage. The flags overload of registerReceiver only exists from API 26, and the not-exported constant is an API 33 addition, though it is inlined at compile time. So I need to check the module's minSdk before relying on the direct call, because older devices would fail where the compat helper did not. A test should confirm that on API 33 and newer, registration succeeds without a flag-related exception. It should also confirm that tapping each notification action still reaches musicReceiver and is handled by UIControl.